The list-add screen's view model talks to its libraries through short, unclear names: a null-check helper, lifecycle classes and a reactive chain whose calls are single letters. It also builds a new `ListData` with extra trailing arguments whose purpose is unclear. Reading or changing the add-or-reject flow is hard, and it does not line up with the other view models being moved to the same libraries. The view model should use the real null-check, LiveData and RxJava 3 `Maybe` APIs and the plain `ListData` constructor. Its results must stay exactly the same: −1 for an existing title or a failed insert, 0 for a successful insert.

The method takes a title, some content and a time. It runs its work off the main thread and posts a `ListAddViewResultItem` to a live data that `getResult()` exposes. Inside the emitter it builds a candidate `ListData` up front, using the same time for both time arguments. It then looks up the title with `repository.findByTitleName`. If a record exists, it sets the new content on it and emits −1. Otherwise it inserts the candidate and emits 0 only when the insert result is greater than zero, and −1 for any other result. None of the code says what it does plainly. Null checks go through `l_2.e`, the live data types are `b0_2` and `z_2`, the source is `w7.c_2.c`, and the chain is `.g`, `.d`, `.a` with `emitter.c`. From the arguments, these are subscribe-on io, observe-on main and subscribe.

I plan to map each one to what it clearly does. The checks become `Intrinsics.checkNotNullParameter`, and the field becomes a `MutableLiveData` exposed as `LiveData`. The source becomes `Maybe.create`, the chain becomes `subscribeOn`/`observeOn`/`subscribe`, and the emits become `onSuccess`. I could wrap all this in my own helpers so fewer call sites change, but that would only add another layer of names. Using the library APIs directly also matches how `PickViewModel` and `PickListViewModel` are being moved over.

The `ListData` call currently ends with two extra arguments, `32` and `null`, after the `0`. I want to drop them and call the six-argument constructor with the title, content, `false`, the time twice and `0`. I still need to check that `ListData` has that constructor and that it gives the same defaults for whatever the trailing arguments controlled.

This cannot change on its own. `ListAddObserver` has to become a real RxJava 3 observer: public `onSubscribe(Disposable)`, `onSuccess`, `onError` and `onComplete`, with `liveData.setValue` in place of `.n`. `BaseViewModel.BaseObserver` probably needs to implement the RxJava 3 `MaybeObserver` contract, and that still needs a look. `SchedulerProvider` has to return RxJava 3 schedulers. Some edge cases stay as they are: errors post nothing, and an item of the wrong type still fails the cast in `onSuccess`. The part of the emitter that handles an existing record after `setListContain` also has to stay the same, and I should read it again while editing.

A test should use a `SchedulerProvider` that runs everything on the calling thread, plus a fake repository. It should pin three results. An existing title gives −1 and does not insert. A new title whose insert returns a positive id gives 0. An insert returning zero or a negative value gives −1. It should also check that the candidate `ListData` carries the given time in both time fields, and that the value reaches observers of `getResult()` on the main scheduler.